In address lists whose row layout includes the alternative edit button, tapping that button crashes the app when the screen never registered a listener for it. The tap should simply do nothing when no listener is set, so that screens not needing the button stay stable.

Today onAlternativeEditButtonClick in the AddressAdapter view holder is bound with @Optional and @OnClick to row_address_edit_button. It calls alternativeEditButtonClickListener.onAlternativeEditButtonClick with filteredData.get(getAdapterPosition()) unconditionally. Its comment says a listener must be set before the view can be clicked, but nothing enforces that. When a layout carries the button and the hosting screen never sets the listener, the field is null and the tap throws a NullPointerException. I could make every screen using such a layout register a listener, or hide the button when none is set. Both push the contract onto callers and need changes elsewhere. Guarding the call inside the handler fixes it in one place.

So I wrap the call in a null check and reword the comment to say the tap does nothing without a listener. I leave the getAdapterPosition lookup as it is. A test should bind a row with the edit button and no listener and check that a click throws nothing. It should also check that a registered listener still gets the AddressBO for the row tapped.